Screens that load data from the API each wire up their own loading by hand: creating a scope, building a loader, triggering the first fetch, then repeating the same spinner, error text and "no longer there" message. The new admin home and member pages need this too. Screens should get a loader that fetches on entry and refetches when its inputs change, plus consistent list headers and empty-item messages.

Today `Loader` holds `loading`, `error` and the fetched data. A `reload()` on its scope sets `loading` back to false at the end whether the fetch succeeded or failed. Every caller has to obtain a coroutine scope, remember a `Loader`, and start the first load itself. It also has no general way to run other suspend work so that a failure lands in `error`. I'll add `launch`, which runs a block in the loader's scope and turns a caught exception's message, or "Something went wrong.", into `error`. Then I'll add a composable `rememberLoader(vararg keys, fetch)`. It uses `rememberCoroutineScope`, remembers one `Loader` keyed on nothing, and reads `fetch` through `rememberUpdatedState` so a recomposed lambda is picked up without rebuilding the loader. A `LaunchedEffect(*keys)` calls `reload()`, so it loads on entry and again when a key changes. I'm not putting the keys in `remember`, because that would throw away the existing data and flash empty.

For display, `listHeader` shows `LoadingRow` while loading and then `ErrorText(error)`. `MissingOrError` shows "That's no longer there." only when not loading and no error is set, so it doesn't repeat the header's error or spinner. The admin home and `MemberPage` will be the first callers. Tests should pin down that a key change triggers a reload, that `launch` records errors, and that `MissingOrError` stays silent while loading.